Requests made through the network layer break when the server URL has an explicit port, such as a local content server on 127.0.0.1 with some port. The rebuilt request URL should keep the host and port exactly as configured, so these setups work.

Both URL builders in HttpUrlNetwork take a java.net.URL apart and rebuild it with Uri.Builder, adding the API key as a query parameter. The comment already explains that the path and query are passed as encoded values so they are not encoded twice. The authority, though, goes through authority(), which treats its input as decoded and escapes it. As far as I know, Android's encoding does not leave ':' alone there, so "127.0.0.1:8765" probably comes out as "127.0.0.1%3A8765". The request then targets a malformed host instead of host plus port. URL.getAuthority() is already in URL form, so encodedAuthority() is the consistent choice. It matches how the path and query are handled, and it avoids splitting host and port by hand.

OkHttpUrlNetwork has the same pattern in its two URL builders and needs the same fix. Authorities with user info containing '@' should pass through unchanged in the same way. A test should make a real request to a local server on a non-default port, such as a download, and check that it succeeds.